The address range dropdown in the address tree table lists the wrong values. It should offer the segment's valid ranges, with the row's current range preselected, so users pick only a range the segment accepts. This matters because it has to line up with the segment API as it stands.

The editor finds the model row with TableModelWrapperUtils.getActualRowAt. It reads the AddressRow and casts its selectable to AddrSegment. It then builds a DefaultComboBoxModel from the segment's getChoices() and preselects the value from column 4. The comment says the choices come from the segment. What the dropdown should hold is the segment's valid ranges, and related code elsewhere is moving to the current AddrSegment and AddressSpace methods, such as getSegmentByName. I want to source the items from getValidRanges() instead. That keeps the same array-to-model construction and leaves the column 4 preselection alone.

Edge cases still need a look. If the current column 4 value is not in the valid ranges, setSelectedItem on a DefaultComboBoxModel probably still sets it without adding it to the list. An empty range list gives an empty dropdown. I should also check that the items' toString matches the displayed value, so the preselection lines up by equality. A test should edit an address row and assert two things: the dropdown items equal getValidRanges() in order, and the selected item is the row's column 4 value.